The camera graph exposes its controller, lock, closed flag and camera-state holder under single-letter field names (a, c, d, w). Callers such as the suspend lambda that reads the combination query are hard to read and review. The fields should have descriptive names, and behavior should stay the same.

Right now the lambda takes cameraGraph.c as its lock and checks cameraGraph.d. If that flag is set, it throws "Check failed." Otherwise it reads the combinationQuery from cameraGraph.a.w, cast to c0.CameraState. The logic is fine. The names are the problem: the comment above the block calls it only the d flag, and only the class's doc comment explains that d means closed. I am renaming the fields in x.CameraGraph to controller, lock and closed, and the Controller's holder to cameraState. Doing the rename properly is better than adding more explanatory comments, because each reader would otherwise have to remember the mapping.

This is a pure rename. The synchronized block, the closed check, the exception message and the null-query failure path all stay as they are. The comment now says "closed flag" instead of "d flag". The test that sets the graph's state must switch to graph.controller.cameraState. It should still confirm that a one-output session returns true and that a null query fails with "Required value was null." Any other users of these fields probably need the same update.